The online-classes screen and its schedule adapter call the SOAP service at a fixed, hardcoded address. This makes it impossible to aim the app at another backend, such as a local stub in tests. We want every network endpoint used by the schedule and "go live" flow to resolve through one shared place. Then the whole app can be redirected consistently without editing each screen.

Right now GoLiveFragment builds its HttpTransportSE straight from the URL constant and calls SOAP_ACTION on it. The envelope uses dotNet encoding, and the reply is cast to a single primitive that holds JSON. OnlineClassAdapter does the same with NAMESPACE_METHOD. ContactsFragment hardcodes its slider image addresses. Because each site uses its literal address, nothing can swap the host. So a Robolectric test that expects to load two scheduled classes, or to open a class link, would reach for the real server. I route each address through a single Config.url(...) helper in resoalert.config. Call sites keep their own constants, and the mapping lives in one spot. I prefer this to changing the constants themselves, which are scattered and would drift apart.

Other things have to move with this in the same pass. The imports go from androidx back to the android.support Fragment and design classes. SampleApp and SessionManager move to their new packages, and the imports need updating to match. I probably also need to check that the parse and catch paths still hold up if the redirected service sends an unexpected reply type. A test should pin down two things. The schedule for a student's batch lists the expected rows, with "NA" for a missing time. Tapping a row's call_log view opens that class link.